In OrderAdapter's item binding, the StringBuilder that assembles the order detail text is named `s`. That tells a reader nothing about what it holds. It should get a descriptive name so the binding code reads clearly. What users see must not change at all.

When the adapter binds an order, it sets the title and money fields and then builds a multi-line string into a StringBuilder called `s`. The string holds the mobile number when it is not empty, then the order id and the purchase time. That string goes to the `IdIds.detail` view. The one-letter name makes the reader trace it down to the final setText call before knowing it is the detail text. I am renaming it `detail` to match the view ID it fills. That seems clearer than a longer name like `detailBuilder`, and the scope is only a few lines, so it cannot be confused with anything else.

This is a pure rename inside one local scope. The appended labels, the newline placement and the condition on `item.mobile` all stay exactly the same. The vipTime logic below is left alone. Nothing outside this block refers to the variable, so nothing else needs changing. A binding test that checks the detail text with and without a mobile number should still pass unchanged.